In StoriesActivity, and in the other screens that show a banner, the Audience Network AdView is created in onCreate and never released. When the activity is destroyed, the banner keeps its resources and its reference to the activity. Each screen should free its banner when it goes away, so repeatedly opening and closing screens does not leak.

Right now onCreate builds the AdView as a local variable, attaches it to banner_container and calls loadAd. Once onCreate returns, nothing holds the reference, so no lifecycle callback can reach it. The SDK expects destroy() to be called on a banner when its host goes away. Without that, the ad and the activity it holds are probably kept alive past onDestroy. My fix keeps the AdView in a private field and overrides onDestroy to call adView.destroy() before super.onDestroy(). I considered a shared base activity, but each activity already creates its own banner inline, so a field plus an override per class fits the existing structure.

The same change applies to BusinessBooksActivity, BusinessFaqActivity, HabitsActivity, SuccessStoriesActivity, CaseStudiesActivity and HomeActivity. HomeActivity names its field bannerAdView. One edge case: if onCreate throws before the assignment, onDestroy would hit a null field. A test should check that destroy() is called once when an activity is finished.